The base class for all command tasks in the comlayer is called CommandTask2. The name is meaningless and hints at a version that does not exist. Give it a descriptive name that says what it is, so that readers of the task classes and of ComLayer.sendCommand understand the hierarchy without digging.

Every task in the task package extends CommandTask2, and ComLayer.sendCommand accepts one. TaskCanceller holds one and is built from one, and the Javadoc on TaskListener.onComplete names CommandTask2.cancel(). The "2" tells a reader nothing. The class takes a listener, a TaskType and an argument, and it can be queued and canceled, so I am renaming it QueuedCommand. I considered keeping the old name as a deprecated alias subclass, but subclasses are final and no code outside the project seems to depend on it, so a clean rename is simpler.

GetUserDefaultsTask is a case to watch. Its comment says it is not enqueued, and SetPushTokenRequest says the same. A class named QueuedCommand reads a little oddly for them. I am leaving those comments alone for now, because queuing probably stays a per-task choice. This is a pure rename with no behavior change, so the test is that everything compiles and the existing task tests still pass. Reflection, log tags, or ProGuard rules that mention the old name may still need checking.